Posting a channel report carries its own remote-config guard, which turns a missing config or empty report URL into a generic "unknown error" toast that hides the real cause. The report should post straight to the configured channel report URL, matching the leaner entry points elsewhere.

Today `ReportHelper.post` reads `MyApplication.getRemoteConfig()` into a local. If the config is null or `getChannel_report_url()` is empty, it shows `R.string.str_error_unknown` and returns. Otherwise it builds an `HttpTask` with `REQUEST_POST` to that URL. I am dropping that pre-check and passing `MyApplication.getRemoteConfig().getChannel_report_url()` directly into the `HttpTask`. This leaves `RemoteConfigModel` unused in this file, so its import goes. It is the same trimming being done to the early-exit checks in `EpgGuideActivity`, `RemainderTVActivity` and `MyIntentService`.

The cost is real. A null config now throws instead of toasting. An empty URL reaches `HttpTask`, and what that does with it still needs a look. So I need to check that the remote config is always loaded before any report UI can be reached. I can't rely on that being true.

A test should pin down that a report posts to the configured URL. It should also cover what happens with no config, or with an empty URL, so that path is known rather than assumed.